The list row binding names its fields and constructor parameters generically, such as primaryText and secondaryText, instead of after the views they hold (tv_pos and the title text). That makes the binding hard to follow against the layout. The names should match the views so readers can tell which widget is which.

Right now ListItemBaseBinding exposes tvPos and secondaryText. Its constructor takes primaryText and secondaryText and assigns primaryText to tvPos. The secondary field actually holds the title view: PositionItemBinding writes the title into it with TextViewBindingAdapter.setText. So the parameter names don't match the fields, and the field name hides what the view shows. I'll rename the field to tvTitle and make the constructor parameters tvPos and tvTitle, so each assignment reads as a plain self-copy.

The parameter order stays the same: tvPos, then tvTitle, then backgroundView. PositionItemBinding's super call with slots 3, 1 and 2 keeps working unchanged. What does have to change is every use of the old public field. In PositionItemBinding that means the setTag call, the setText call, and the two slot comments. Any other subclass or caller that reads secondaryText probably needs a look as well.

I'm doing the same cleanup for the sibling bindings (MainActivityBaseBinding, CardBaseBinding, ProfileBinding), so the project uses consistent names. This is a pure rename, so behaviour should not change. A test should confirm that binding a title still sets the text on the title view and that tv_pos still lands in tvPos.